The share icon class has terse or unclear local names: the animation set is called `as`, the rotation is called `ta` (it is not a translation), and the install referrer is held in `refer`. There is also a redundant `(View)` cast when the icon is added to the activity. The sibling icon and dialog classes are being tidied in the same way. I want this class to read consistently with them, with descriptive names and no needless casts. Behaviour must not change, so the icon still swings and hides for organic or missing referrers.

Right now the constructor builds an `AnimationSet` named `as` and a `RotateAnimation` named `ta`. The rotation swings between 0 and 5 degrees about the centre, lasts 100 ms, reverses, and repeats forever. The code adds it to the set and starts the set on the `icon` FrameLayout. Later the icon goes to the activity through `addContentView((View) icon, params)`. `icon` is already a FrameLayout, so the cast does nothing. `setVisibility` reads `WZManager.getReferrer` into `refer`. It hides the icon when the value is null or contains "organic", and shows it otherwise. The name `ta` is the main problem: it suggests a translate animation, and that misleads anyone reading the swing code.

I'll rename `as` to `animationSet`, `ta` to `rotateAnimation`, and `refer` to `referrer`, and drop the cast. These names match what `IphoneIconView` uses for the same construct and what `ShareDialogWeb.canShow` uses for the referrer, so the three classes read alike. I'm not touching the logic. The null check still runs before `contains`, the repeat settings stay as they are, and `setVisibility` still runs before `addContentView`, so a button with no referrer never flashes on screen. I'm leaving the existing Chinese comments alone.

All of this is local renaming inside methods, so no callers have to change. The only risk is a rename I miss, and the compiler will catch that. There is no new behaviour to test. At most, a check that the icon is GONE for a null referrer and for an "organic" one, and VISIBLE otherwise, would confirm that the renaming left `setVisibility` unchanged.